The PopupTest Javadoc comments start with opaque labels like "B4, B5" and "B3, B7" that mean nothing to a reader of the code. They should describe behaviour in plain words only, so the tests stay understandable without an outside index of codes.

The class comment on PopupTest and the comment on partnerInGoodStandingGetsNoPopupAndItsOwnFigures each open with short codes, "B4, B5" and "B3, B7". They probably point to requirement or scenario identifiers kept somewhere outside this file, so a reader gets no meaning from them. The sentences after the codes already describe the behaviour: the account-status popup and the pay-now agreement for seeded partners, and the plain home with the partner's own figures for a partner whose seed says nothing of its standing. So I drop the prefixes and capitalise the sentences that remain.

I'm not mapping the codes into new wording or keeping them in a different form, because the descriptions already carry the meaning. This is comments only, so no assertion or behaviour changes and no new test is needed. Other test files probably carry the same kind of prefixes, and they need a look so the cleanup is consistent.